In the LayerTV class, the variable that holds a channel's field value extracted from the sample buffer is named `avgy`. The name suggests an averaged Y coordinate, but it is really the raw bit-field value pulled out of `lbuf` with a shift and a mask. This misleads anyone reading the plotting code or the value-tag code. The name should describe what the variable holds, with no change in behaviour.

In the drawing loop, `avgy` is set from `(lbuf[i]>>soff) & mask` and is then scaled by `dy` and offset by `b` to get the pixel row `py`, which is clamped between `iy2` and `iy1`. In the tag method, `avgy` is set from `(lbuf[ix] >> soff) & ((1 << nbits) - 1)` when `np` and `ix` are in range, and otherwise stays 0. It then becomes either the decimal tag or, for names containing '[', a hex string via `Convert.l2x` with leading zeros trimmed. Nothing is averaged in either place, and the variable is not a y value until it has been scaled. The name is simply wrong, and that matters most in the drawing loop, where `py` sits right next to it and is the actual y coordinate.

I'm renaming it to `val` in both methods. It is short and honest, and it matches how the tag code uses it as the field's value. Both uses are method locals: one is declared in the `int nv, i, px, py, ...` list and the other as `int avgy = 0`. So the rename stays inside this file, and no other code should need to change. I need to make sure every reference in each method is updated, including the `l2x` call and the string concatenation, so nothing still points to the old name. This is purely a rename. The arithmetic, the masks, the clamping and the out-of-range default of 0 all stay the same. Existing rendering and tag-output tests should pass unchanged, and no new test is needed.